The wholesale (OASIS) screens cannot yet reach the backend for anything past browsing. A merchant cannot load saved shipping addresses, get courier costs, re-check current supplier prices, post an order, pay by direct debit, list or open outstanding and paid wholesale bills, pay a bill, track an order from a mitra or distributor, or see order history. The checkout, bill-payment, tracking and history flows need these calls on the same OASIS API entry point and data-access layer the catalogue screens already use, with the same authenticated headers, so merchants can finish a wholesale purchase in the app.

The OASIS API class is a set of static wrappers. Each one, such as `discountDistributorProduct`, gets the Retrofit service from `initApiDomain()`, passes `OttofinAPI.initHeader()` plus the request, and enqueues the raw `Callback` it was given. The service interface is documented as the wholesale endpoints for distributors and mitra suppliers, and `GrosirDao` forwards to these statics. Nothing in that chain covers shipping, pricing, posting, payment, bills, tracking or history, so the checkout and bill screens have nothing to call.

I'll add one wrapper per new service method and follow the existing shape exactly: the OASIS domain, the Ottofin headers, and a plain enqueue. I could route these through `OttofinAPI`, which already holds unrelated payment calls and is getting a pay-status check. But these paths belong to the wholesale backend, and the interface that declares them is the OASIS one, so they go here. Where an activity probably calls the wrapper directly (shipment cost, price check, posting, direct debit), I keep a `Context` parameter like `discountDistributorProduct` does, even though it is unused. The ones reached through `GrosirDao` (address list, bill list and detail, pay, track, history) take no context, matching `addFavorite`. For the less obvious calls, a short doc comment says what comes back: the courier options for the order's weight and address, the supplier's current prices, bills by status ("0" open, "1" paid) filtered by order number, and history by status, or the cancelled orders when no status is given.

A few cases need care. `trackOrder` puts its `type` into the URL path as `{type}/order/track`, so callers must pass exactly "mitra" or "distributor". Anything else builds a different path, and I'll document that on the method. The address list is a GET with no body, unlike the POSTs around it. Because the callbacks are raw, nothing at compile time ties a caller's callback to the response type. Posting and paying both return `BogasariPaymentResponseModel`, while direct debit returns its own `DirectDebitResponse`, so callers have to pick the right callback type.

Beyond this class, the service interface gets the matching annotated methods, along with the `GET` and `Path` imports. `GrosirDao` gains forwarders for the DAO-side calls. In `OttofinAPI`, `sofBalance` changes to take a plain Retrofit `Callback`, and that class also gains the pending-payment, refund-status, contact and pay-status helpers that the payment flow probably uses alongside these. Callers that passed an `ApiCallback` to `sofBalance` still need a look.

Tests should run the real screens against a backend stub and check four things. Each wrapper must hit its path with the right HTTP method, and the track call must substitute the supplier type into the path. The Ottofin headers must be sent. The request body must reach the server unchanged, for example the posting request carrying the cart items. Finally, a successful posting or payment response must move the user on to the receipt or status screen.